The mailbox has two behaviours that nothing pins down today. First, opening an unread message should tell the server it has been read exactly once. Opening a message that was already read, or opening the same message again after closing it, should send nothing more. Second, a player in coin mode (player type 5) should see the mailbox's empty state straight away, without the app asking the server for a message list. Both need regression tests so that duplicate read reports or stray queries are caught. Each test should also start from clean app state.

The existing mailbox test covers the unread badge: it signs in, opens the mailbox, finishes it and waits for the home badge to show "1". Nothing checks what the mailbox screen sends to the server itself. I want one test where the server holds two messages, one marked read through `iread = 1` and one left unread. The test opens the mailbox through `ContainerActivity.startMailbox` and waits until the `messages_list` RecyclerView has two children. It clicks the already-read row once, then clicks the unread row three times, which is open, close, open again. It waits for the first call to the read-state endpoint, then keeps idling the main looper for a short while so late duplicates have a chance to arrive. After that it asserts there is exactly one call and that its `id` part matches the unread message. Using `single()` makes a second report fail loudly rather than pass silently. The row order, with the newer unread message first, is probably what the list does, but I should check that before relying on the child indexes.

The second test signs in with `playerType = 5` and opens the mailbox. It idles the looper long enough for any load to fire, then looks for the common `status_empty` string anywhere in the window. It also asserts that `/message/querySF1MessageList.sf1` was never called. Checking both the visible state and the absent request matters. A screen that queried anyway and got an empty answer would still show the empty text.

Both tests depend on sign-in state. Whatever player type or config an earlier test left in `DataHolder` could leak in, for example a cash-mode setting lingering into the coin-mode test. So `connect()` in the test helpers should call `DataHolder.reset()` before it sets the domain config and app config. Every test that signs in then starts from clean global state. That helper is shared, so the other tests using it probably also become more isolated rather than changing behaviour.